MediaCenter builds a fresh Volley request queue for each network call, such as fetching subjects and fetching topics. Every new queue starts its own worker threads, and none of them is ever stopped, so repeated calls and leaving the screen waste resources. Each screen should reuse one queue for its requests and release it when the activity is destroyed.

Today each request method in MediaCenter, including getTopicList and the method above it, ends with Volley.newRequestQueue(this).add(request). Every call creates and starts a new queue with its own network and cache dispatchers. Nothing stops these queues, so the threads outlive the call and can keep the activity reachable after it goes away. Responses also keep arriving after the activity is destroyed.

I'll add one lazily created queue per activity behind a private getRequestQueue(), and stop it in onDestroy before calling super.onDestroy(). The alternative is an application-wide singleton. That would keep one queue alive forever and would not give this screen a clean teardown, so a per-activity field matches the scope better. Making it lazy means onDestroy has to handle a null queue when no request was ever made. CourseDetailVideoDownload has the same pattern in several places and gets the same treatment. Other activities that still call newRequestQueue probably need a look. A test should check that repeated requests reuse a single queue and that it is stopped on destroy.